The translation classes in the cache package do not compile. They refer to the nested types Schema's Field and DataClassBase's ByteTupleTranslation as `Schema$Field` and `DataClassBase$ByteTupleTranslation`, and the Java compiler rejects those as source type names. As a result the whole package fails to build, and none of the byte and Tuple translators can be used. These classes should compile cleanly against the sb API using its ordinary nested-type names. Their runtime behaviour, meaning byte layout, null handling and field order, must stay exactly as it is.

This translation class implements `DataClassBase$ByteTupleTranslation`. It also imports and uses `Schema$Field` in four places: the `fieldMethod0` parameter type, the sub-field array taken from the nested `_f0` tuple, and the `fields` and `subFields` arrays in the method that builds a Tuple from `_dataClassImpl`. The `$` spelling is the binary name of a nested class, the form it has inside a class file. In source, javac expects the canonical dotted form. So both the imports and the type uses fail, and the file can't be compiled at all. The logic around these names is fine, so the fix is purely about naming.

I'll change every `Schema$Field` to `Schema.Field` and `DataClassBase$ByteTupleTranslation` to `DataClassBase.ByteTupleTranslation`, in the imports, the implements clause and the declarations. Since the code writes `Schema.Field` qualified, `Schema` itself has to be importable, so I need an import for `com.melnodor.sb.Schema`. Importing `Schema.Field` alone would only bring in `Field`. An alternative is to import just `Schema.Field` and rewrite every use as bare `Field`, which is what one sibling translator ends up using in its new `fieldMethod1`. But keeping the qualified `Schema.Field` spelling keeps the edit mechanical and the signatures recognisable. That matters because the same substitution has to be repeated across several similar translator classes. The `Schema.Field` import may then go unused in this file. That is harmless, and I'll leave it so the import block mirrors the other translators.

Edge cases are few, because nothing executable changes. I should confirm that no class in the sb API is literally named `Schema$Field`, since that would make the old reference legal and the new one point somewhere else. That is unlikely, but it is worth a look. I also need to check that `ByteTupleTranslation` really is a nested member of `DataClassBase` and that `Field` is nested in `Schema`, so the dotted names resolve. The generated schema holder with its unusual long name, used to create the tuple, is untouched.

The same rewrite is needed in the other translator classes that still use the `$` forms, including the function-holding one and the `69EF…` one, and any further files in the package with the same pattern should be swept too. For testing, the first requirement is that the cache package compiles. Beyond that, a round trip should pin down that behaviour is unchanged. Fill the data class from a Tuple with `f0` null and non-null, write it back to a Tuple, and check that null nested fields stay null and string sub-fields survive intact.